The interstitial repository still reads the old settings object for its ad configuration, and the start page gets no ads from it. Its configuration state only relays those settings and stays null until the first ones arrive. The start page needs a ready-to-use start-page ads configuration: the premium-ads flag plus the ad list, with an empty, disabled value before the first load. Ads should be fetched again only when the configuration's start-page ads fingerprint changes, and a failed fetch should show no ads rather than an error. Interstitials should use the app configuration's titles-with-ads list and premium-ads flag.

Today `configurationState` maps each emission of `configurationFlow` to `configuration.settings` and starts as null through `stateIn` with `WhileSubscribed(5000L)`. `loadInterstitialsConfiguration` waits for the first configuration. It then checks `config.settings.interstitialIds` for the id and uses `config.settings.interstitialsEnabled` as the enabled flag. The class already has `startPageAdsConfiguration` and `lastRequestedId` fields, but nothing in this state pipeline fills them. Consumers therefore get raw settings and never the start-page ads themselves.

The configuration now arrives as an `AppConfig` with `titlesWithAds`, `premiumAdsEnabled` and an optional `adsFingerprint` with a `startPage` part. The interstitial path is a direct swap: `titlesWithAds` for the id list and `premiumAdsEnabled` for the flag. The rest of that method stays as it is. The state should hold a `StartPageAdsConfiguration`, so I will map each configuration through a suspend loader and seed `stateIn` with `StartPageAdsConfiguration(false, emptyList())`. Subscribers then never see null.

The loader reuses the two existing fields as a cache keyed on the fingerprint. If a cached value exists and the fingerprint equals `lastRequestedId`, I return the cached value copied with the current `premiumAdsEnabled`. A change to the flag alone then shows up without a network call. Otherwise I call `repository.startPageAds()` and take `data`. I could request on every emission, but configuration refreshes are probably more frequent than ad changes, and the fingerprint exists to prevent that. Because `mapLatest` cancels a running load when a newer configuration arrives, I rethrow `CancellationException` and turn only other exceptions into null.

The edge cases come from the cache rules. The cache and `lastRequestedId` update only when ads come back non-null, so a failure yields an empty list but is retried on the next emission. A null fingerprint is stored as `lastRequestedId = null`. While it stays null, later emissions hit the cache, and a later non-null fingerprint triggers a fetch. The fields are plain `var`s. `mapLatest` runs one load at a time for this flow, but `loadStartPageAdsConfiguration` is public, so other callers need a look. Callers that treated `configurationState` as nullable settings must move to the new non-null type. Where `configurationFlow` comes from, probably `ConfigurationRepository`, and its injection need checking too.

Tests should pin these behaviours:
- The initial state is disabled and empty.
- A changed fingerprint refetches, and an unchanged one does not call `startPageAds` again but still reflects a new `premiumAdsEnabled`.
- A thrown exception or null data gives an empty list and leaves the next emission free to retry.
- Cancellation propagates.
- Interstitial requests happen only for ids in `titlesWithAds`.